When a save with a size limit fails to write the file, the bitmap saver still reports success and hands back the file path, even though nothing usable was written. Callers then try to share or show a file that does not exist or is incomplete. A failed compressed save should return null, as other failed saves are meant to, so callers can tell that it failed.

Today, when quality is not 100, saveBitmap hands off to compressBitmapToFile. That method compresses the bitmap into a ByteArrayOutputStream, then writes the bytes through a BufferedOutputStream inside a try that catches Exception and only prints the stack trace. The error never reaches saveBitmap, so it goes on and returns the path. The fix is to let compressBitmapToFile throw IOException instead of catching it, so saveBitmap's own handling turns the failure into null. That handling probably already covers the quality-100 path. I would rather keep one place that decides what a failure returns than add a boolean result to the helper.

Moving the write into try-with-resources closes the stream even when the write fails, which the current flush-then-close order does not do. I'll do the same for the quality-100 branch, where bos leaks if compress or flush throws. The test should pin down that a compressed save into a location that cannot be written returns null. I'll call saveBitmap with the cache directory path, a limit of 1 and the flag set. I still need to check how saveBitmap builds the target file, to be sure this really makes the write fail.